Several comments in the game screen class refer to fields by names the code no longer uses. One mentions screenMode where the check is on GameState.scene, and others mention trackData, selectedTower and loadState. Anyone reading these comments looks for fields that are not there and can misread what the logic does. Please bring the comments in line with the names the code actually uses. Runtime behaviour must not change.

The code around these comments already uses the current names. The freeze check returns early when GameState.scene == 2, yet its comment says screenMode 2. The gauge calculation reads GameState.unitParams[level * 30 + 3 + type] / 210.0F, but both the inline comment and the resetPathTable javadoc call that table trackData. The handleEnemyTap javadoc calls the toggled target selectedTower, and the fade-out javadoc speaks of a loadState 2 check. These are probably leftover names from earlier refactors that the comments never picked up. I still need to confirm in the rest of the project that the enemy-tap target really is named lockedTarget and that the fade field is fadeState before I write those names in.

I'm only touching comments, with a straight rename in each place and the surrounding explanation left as it is. I won't rename any code to match the old comments, because the code names are the ones in use and may be referenced from other files. The worked example (kind 2, frame 1 reads index 64, and 105 gives 0.5) stays as written, since 105 / 210 is 0.5. Because nothing executable changes, there is no behaviour for a test to pin down; a build confirms nothing else moved. It's worth a quick search for other stale mentions of trackData, selectedTower, screenMode and loadState elsewhere in the file.